The live map screen works with picked places and two preset office locations (San Francisco and Washington DC) through a type and accessors whose names say nothing: `i_2`, a builder cast from `i_2.b()` with fields like `f_3`, `d`, `g`, and calls like `.e()`, `.j()`, `.a()`. Nobody can tell which call returns the geometry, the place name or the id. I want this screen to use the Mapbox geocoding `CarmenFeature` type and its named builder and accessors directly. Picking a place, showing its name, centering the camera and dropping the marker should all behave exactly as they do today.

Today the activity keeps `sfOffice` and `dcOffice` as `i_2`. When the autocomplete result comes back, it parses the `com.mapbox.mapboxsdk.plugins.places.carmenfeat` extra with `i_2.d(...)` and calls `.a()` once without using the result. It then toasts `.j()`, casts `.e()` to `Point` to animate the camera to zoom 14 with a duration of `4 * 1000`, and adds a marker titled with `.j()` at that position. The offices are built by casting `i_2.b()` to `f.e.c.b.a.d.b.b_2`, filling fields named `f_3`, `d`, `g`, `c` and `e`, and calling `.a()`. Everything works. The problem is that the names hide the meaning.

The assignments tell me what each member is. `f_3` holds the display text ("Mapbox SF Office") and `d` gets a `Point.fromLngLat`, so it is the geometry. `g` holds the street address, which is the place name. `c` holds "mapbox-sf", the id, and `e` gets a `JsonObject`, the properties. On the parsed feature, `.j()` is shown to the user, so it is `placeName()`. `.e()` is cast to `Point`, so it is `geometry()`. `.a()` is `id()`, and `i_2.d(String)` is `fromJson`. So I swap in `CarmenFeature` and its builder, and assign `text`, `geometry`, `placeName`, `id` and `properties` the same values in the same order.

The builder is the one awkward part. The current code assigns builder fields directly instead of calling setters. To keep that shape I type the local as `AutoValue_CarmenFeature.Builder` and import both `AutoValue_CarmenFeature` and `CarmenFeature`. I also finish with `build()`. The other option is to chain setter calls on `CarmenFeature.builder()`. That is cleaner, but it could behave differently if a setter checks for nulls or if the builder's API differs, so I keep the direct field assignments to match the other activities. I probably also need to confirm that those builder fields are reachable from this package, or this will not compile.

Behaviour must not change. The `try` block still swallows every failure silently, as its comment says, including a missing extra or a geometry that is not a `Point`. The unused `id()` call stays in place of `.a()`, so a failure at that point keeps the same ordering. Longitude still goes first in `fromLngLat`, with -122.3964485 and 37.7912561 for SF, and -77.0338348 and 38.89975 for DC. The camera target and the marker still read latitude, then longitude. I am not touching the odd `locationHelper` type `a` from `f.c.b.a.f`; that is separate work.

The same type appears in the driving mode, route finder and polyline screens. Those need the same swap, and so does the place-options builder that receives the injected offices. Otherwise the features handed between screens would not line up, since the autocomplete activity serializes what those places set. I should also check that nothing else still imports `f.e.c.b.a.d.i_2` once the conversion is done.

A test should build the SF and DC features and check their `text`, `placeName`, `id` and coordinates. It should also parse a JSON feature through `fromJson` and confirm that `placeName()` and the `Point` geometry come back as expected. Finally, it should confirm that a feature whose geometry is not a point still leaves the handler without a marker and without a crash.